The report-abuse popup code is hard to read. Both the "No" and "Yes" buttons are built with a bare number for their button style, so a reader cannot tell which look they get without looking up the button class. The vertical placement of the panel, in both landscape and portrait, also wraps an integer division in a cast that does nothing. I want this code to say what it means, matching the same clean-up in the other popups, with no change to how the dialog looks or where it sits.

Today the two places that position the panel measure linLayout, take half of the difference between this.height and the measured height, and then scale that by a factor: a float of .9 in landscape and a double of .8 in portrait. The compound assignment turns the result back into an int by truncation. The half-difference is an int divided by an int, so it is already an int. The (int) cast around it changes nothing and only makes a reader wonder whether some fractional value is being dropped. I am taking the cast out and leaving the compound assignment and both factors exactly as they are. That way the truncation the comment describes still happens at the same step, and the example in the comment still holds.

The noButton and yesButton are each built as UIButton(context, 2). The 2 is a style code with no name. I want to use the named grey button type that goes with the other popup buttons, in the same way BanInformationView's remove button moves to the named start type. The first thing to check is that the grey constant really holds 2 and that UIButton still takes it as an int. If either is not true, the buttons would quietly change their look. I am not touching the text colour, the sizes or the margins.

Neither edit should change what the user sees. A useful check is that the panel offset for a given height and measured height is the same before and after, in both orientations. For example, a difference of 480 gives 216 in landscape. Both buttons should also still show in the grey style.